When a plugin chest is extended into a double chest and then deleted, the double chest still cannot be opened. Deleting should fully release both halves so players can open it again. The plugin should also stop overriding other plugins' decisions to block chest opening.

In the open-inventory handler I currently call event.setCancelled with whatever VOChest.isValid returns, for both single and double chests. When the chest is not one of ours, that passes false and un-cancels the event, so a cancellation made by another listener is silently undone. I want to cancel only when isValid is true and otherwise leave the event's state alone. The deletion path has a related flaw: for a double chest, VOChest combines the two internalDelete calls with a short-circuiting &&. If the left half reports nothing to delete, the right half is never processed, so a chest that was created on one side and then joined can stay registered.

I'll evaluate both halves with a non-short-circuiting | so each side always gets deleted and the result reports whether either side held data. The existing test joins another block to a created chest and checks it won't open; I'll extend it to delete and then assert the joined chest opens again.